The lobby and profile screens spell their palette as raw numbers scattered across activities and panels. Some appear as hex literals such as 0xfff4f1ff or 0xffa7a0bc, and others as negative decimal ints such as -738688. API-level checks are also written as a bare 30. This makes it hard to see which colour a piece of text uses, easy to drift between screens, and tedious to retheme. I want the primary text, secondary text, notice, accent and background colours referenced by meaningful names from one shared place. I also want the API 30 checks written so their meaning is obvious, with no visible change in appearance or behaviour.

In ProfileGameActivity the community body renders the social notice in 0xfff4ba80. The nuzlocke area tracker uses 0xfff4f1ff for its title and area titles and 0xffa7a0bc for the explanatory and detail lines. configureWindow switches on Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows(false). Elsewhere the same palette recurs in other notations. MainActivity and LobbyCommunityPanel pass -738688 for notices, -724481 for headings and -5791556 for body text, and MainActivity uses -16053742 for the window background. None of it is wrong today. The trouble is that a reader cannot tell the hex notice colour and the decimal one are meant to be the same thing without converting them by hand.

KoloLobbyStyle is already the object every screen builds text through, so I am putting the palette there as static int constants: TEXT, SECONDARY, NOTICE, ACCENT and BACKGROUND. Static fields let MainActivity use them for window bar colours without constructing a style instance. I considered Android colour resources, but this UI is built entirely in code and style.text takes plain ints. Resources would add a lookup at every call site for no gain. For the version checks, Build.VERSION_CODES.R is the standard named constant for 30, so I am using it rather than inventing one.

The key condition is that each constant must keep exactly the value its call sites used before, so nothing changes visually. I need to confirm that NOTICE equals both 0xfff4ba80 and -738688, TEXT equals 0xfff4f1ff and -724481, and SECONDARY equals 0xffa7a0bc and -5791556. If any pair does not match, I should not merge them silently. In the trade overlay, 0xffffffff becomes Color.WHITE, which is the same value. Every other file that compares SDK_INT against 30 or repeats these colours gets the same treatment, including the overlays, DevelopmentGameActivity and the remaining panel code.

A small unit test on KoloLobbyStyle should pin each constant to its literal ARGB value. That way a later retheme is deliberate and visible in review rather than accidental. A test comparing VERSION_CODES.R to 30 adds little, so I will rely on review for that. A quick look at the lobby, the profile tracker and the overlays on a device should confirm the output looks identical.